The home screen leaks and misfires across its lifecycle. When it closes, it stays bound to the sound service. A version check that is still pending can pop an update dialog for a screen that no longer exists. One screen closing late can cancel the requests of the next home screen. The drawer keeps reacting to refresh broadcasts after its screen is gone and crashes. The gift button opens the message page twice. An accepted-order notice shows again on the next home screen. Picking a city the map cannot locate must not move the map or change the fare. Each screen should clean up after itself, and each action should happen exactly once.

Right now MainActivity keeps compositeDisposable as a static field. onCreate replaces it with a new instance and onDestroy disposes and clears it. So when an old home screen finishes after a new one has been created, it disposes the container that belongs to the new screen and cancels that screen's requests. onCreate also registers with EventBus before creating the container, so a sticky event delivered during registration can start a request before there is anywhere to put it. onDestroy unregisters the receiver and tears down the map, but it never unbinds soundServiceConnection. In SlideMenuFragment, the CART_BROADCAST receiver is a local variable inside onActivityCreated and is never unregistered, so a refresh broadcast after the activity is gone loads the profile into a drawer that no longer exists.

I want each screen to own its own CompositeDisposable, so I'll make it an instance field and create it before EventBus.register. I could instead keep the static field and only clear it when it is still "ours", but that is fragile. Anything that outlives its screen should simply die with that screen. The delayed version check is subscribed through addCompositionDisposeable, and it can arrive after onDestroy. A subscription added to an already-disposed CompositeDisposable is cancelled at once, so I'll document that this helper relies on it. That way no update dialog appears from a destroyed screen. onDestroy also gets unbindService(soundServiceConnection), and its doc comment should mention the binding.

In the fragment, I'll promote the receiver to a field and unregister it from the LocalBroadcastManager in onDestroy, next to the existing EventBus unregister. onDestroy calls getActivity(), which I should check is still non-null at that point in the fragment lifecycle.

The gift case builds an intent for the message page and calls startActivity inside the switch. Probably the code after the switch starts the intent again, which is why the page opens twice. I'll drop the call inside the case and let the common path start it. Signed out, the gift should open only the sign-in page. I need to confirm that the shared path starts nothing extra in that case. The accepted-order notice arrives as a sticky "shoudao_user" MessageEvent. Unless the handler removes it once consumed, every new home screen replays it. I still need to look at how the handler treats sticky events. The city case comes in through the web page's getcity bridge, which runs on a background thread. When the map cannot geocode the name, the shown city should update, but the fare and map position should stay as they are. I need to check how that path currently handles a failed lookup.

The tests should pin each of these down with a real lifecycle. After destroying a home screen five seconds in, no AlertDialog is shown and the sound connection appears among the unbound connections. After posting the sticky notice, the courier's name appears on the first screen and not on a second one. A refresh broadcast after destroy must not crash. Signed out, one gift tap starts only LoginActivity. Signed in, it starts exactly one activity with the message URL. Calling getcity with "拉萨市" from another thread leaves MainActivity in front, shows that name, and keeps "8元起/3.0km".

For the destroy-based tests I'll add a small helper that finds the activity's controller and pauses, stops and destroys it. That mirrors a real close better than calling finish alone.